Video downloads leave no trace in the download record table. The application holds a handle to the table, but it is never set up, and the download helper only keeps the reference without ever writing to it. Each new download should be recorded with its video name, source URL and the local file path it is saved to, so the app can later tell what has been downloaded and where.

Right now DownLoadUtil takes an untyped AbstractDao<?, ?>, stores it, and never touches it; its own comment says the bean's fields are never read or written. YsxApplication declares videoDownLoadBeanDao but never assigns it, so it stays null. Recording a download needs three things. The field and the constructor parameter should be typed as VideoDownLoadBeanDao so I can insert a VideoDownLoadBean without casting. The application has to obtain the DAO at startup from the greenDAO session in onCreate. And DownLoadUtil has to write a row.

I build the File once in the constructor, pass it to DownloadHttpTool, and insert a bean with a null id, the videoName, the url and file.getPath(). That keeps the recorded path identical to the one the download tool writes to. I keep a null check on dao so callers that pass no DAO still work. One row goes in per construction, which matches "each new download". Whether repeat downloads should deduplicate probably needs a look later.

The job test should assert that the stored filePath equals the downloaded file's path.